The XML element handlers declare their `onStart` and `onClose` failures as `ParseException3`. The name says nothing about what went wrong or where. We want every handler to signal parse failures with an exception type whose name clearly identifies it as an XML parsing error. The handlers should stay consistent with one another and with their base classes.

Right now `FillElement.onStart` and `onClose` declare `throws ParseException3`. So do the overrides in its sibling handlers, such as `LineStyleElement`, `InsetsElement`, `CheckBoxParser` and `PositionHandler`, and in the element-handler and parser base classes they call through `super`. It is unclear what the numeric suffix means. I am switching these signatures to a descriptively named `XmlParseException`. The body of `FillElement` stays the same: it still builds a `ThemeLineStyle` in `onStart`, reads the "w" attribute, and passes the style to `context.addEffectStyle` before calling `super.onClose`.

This cannot be done file by file. An override cannot declare a checked exception that the overridden method does not allow. The base handler classes, `XmlParserBase`, and any code that throws or catches the old type have to move in the same change. I still need to look for catch sites and for places where the old exception is constructed. The test bar is simple: the project compiles, and the existing parsing tests still pass and surface failures as the new type.